The interstitial close listener talks to the ads SDK through short, unclear names (a base class `c`, an ad type `n_2`, a call `b(f(f.a()))`). That makes it hard to read, review or update. It should use the SDK's public listener, interstitial and request types, with the same behaviour.

Right now InterstitialCloseListener extends `c` and holds an `n_2`. When the ad closes it calls `interstitialAd.b(f(f.a()))` inside a try/catch that only prints the stack trace. Per its doc comment, it then starts the activity whatever happened. From how the class is used, `c` is probably the SDK's AdListener, `n_2` its InterstitialAd, and `b(f(f.a()))` a load with a fresh default request. Nothing says what these names mean, so every reader has to guess. I will switch to AdListener and InterstitialAd and reload with `loadAd(AdRequest.Builder().build())`. I keep the try/catch so a failed reload still leaves the activity starting. I build the request inline rather than through a shared helper, so the code stays close to what it does today.

The constructor type changes, so every caller has to pass the public InterstitialAd. That probably means AdManager's interstitial loader and fragments such as CategoryNewsFragment need the same conversion. SplashCloseListener has the same reload code and should change in step. A test should pin down that onAdClosed requests a new ad on the same instance, and that the activity still starts even when that load throws.